The private category-loading method in ExploreCategoriesGenderFragment carries an unclear "2" suffix, as if it were a stray duplicate or a leftover experiment. It should have a plain, descriptive name so readers don't hunt for a first version. Behavior must not change.

The fragment has a private method, loadCategories2(int gender), that subscribes to mDataSource.loadCategories with the context and gender. It applies applyTransformationAndBind(), starts with RxResult.loading(), and registers the subscription through addDisposable. Its only caller in this class is loadCategoriesForGender, which passes getGenderArgument(). The "2" suffix suggests a second variant exists, but none does. That makes the code harder to read, so I'm dropping the suffix and naming the method loadCategories.

The new name matches the data source method it wraps, mDataSource.loadCategories. There's no clash, because that method belongs to another object and takes a different argument list. The method is private, so only the call site in loadCategoriesForGender needs updating, and no other file can reference it. Nothing about the Rx chain, its ordering, or the disposable handling changes. No new test is needed. Existing behavior, with a loading state first and then the loaded categories for the gender argument, should stay as it is, and compiling the class confirms the rename is complete.